Tapping a search result that is a playable item sometimes does nothing. Only items matching the old base media item type reach the playback path, so other playable results fall through. Any playable search result should start playback, as podcast results already open their detail screen.

In SearchEventHandler, a selection that is a Podcast navigates to the podcast detail fragment. The next branch sends the item to playback through the CastManager's media controller, but only when the selection is an instance of BaseMediaItem. Anything playable that does not extend that class skips this branch and nothing happens. The branch is really asking "can this be played?", so I am widening the check to the Playable type and replacing the BaseMediaItem import.

I am keeping the Podcast check ahead of this branch. If a Podcast also counts as Playable, it still opens its detail screen and is not played directly. The branch body may still expect members of the narrower class, so I need to confirm Playable offers what it uses. The existing no-controller case stays as it is: with no media controller, a selection does nothing further. A test should cover three things: a playable result that is not a BaseMediaItem reaching the media controller, a Podcast still navigating to detail, and a missing controller staying a no-op.